Responses whose server sends no caching headers are still kept in Volley's cache for a full day through CacheRequest, so clients can see stale data for up to a day. The request should respect the server's caching headers and no longer invent its own lifetime.

Right now CacheRequest.parseNetworkResponse asks HttpHeaderParser.parseCacheHeaders for a Cache.Entry. When that returns null, it builds its own entry with the response data and headers and sets softTtl and ttl to 24 hours from now. So whenever the server forbids caching or sends nothing usable, we override that decision and serve the cached copy for a day. The server's headers should be the only thing that decides.

The fix is to pass the parsed entry straight into Response.success, even when it is null. I'm not keeping the fallback with a shorter lifetime, because any made-up lifetime still goes against the server. As far as I know, Volley treats a null entry as "do not cache". That means the response still reaches the listener and simply isn't stored. I should confirm this against the Volley version we use. The Cache import is no longer needed, and the class comment about the day-long default should lose that part. Callers that depended on offline or repeat hits without headers probably need a look. A test should check two things: a response without cache headers yields a null cacheEntry and is still delivered, and a response with headers keeps the parsed TTLs.